Two problems in I18NUtil. First, formatNumber(double, String, boolean) changes the shared number formatter. Any pattern it applies, or the two-digit fraction used for a null pattern, carries over into later formatting and into number parsing. Second, indexOf can miss a match after a failed partial match, as in finding "aab" in "aaab". It can also hang on a character that expands, such as "ß" searched with "sa". Both should give correct, independent results.

Today formatNumber(double, String, boolean) casts the shared numberFormatter to DecimalFormat and calls applyPattern on it, or fixes the fraction digits when the pattern is null. That state then stays for formatNumber(float) and for parsing, which calls numberFormatter.parse. So one caller's pattern quietly changes how unrelated input is formatted and parsed. I could reset the formatter after each call, but cloning it and changing only the copy is simpler and cannot leak the change if an exception is thrown. The shared instance then keeps the default locale's pattern. The Javadoc and the comment in the parse method have to be rewritten to say this.

In the search loop, a partial match that fails moves the source iterator to getOffset() - 1. For "aab" in "aaab", the try that starts at 0 fails at the third character, and the next try starts too far along, so the match at 1 is skipped. With an expanding character like "ß", stepping back by one offset probably lands inside the same expansion again and again, so the loop never ends. Setting the offset back to startMatch restarts from where the failed try began, so the next try probably begins one step later. A test should check that indexOf("aaab", "aab", TERTIARY) returns 1 and that indexOf("\u00dfa", "sa", SECONDARY) returns -1, with a timeout so a hang fails the test.